Several Robolectric job tests each configure the fake MediaPlayer themselves before touching the guide video or a live room's background sound, and any test that forgets is fragile. Media should behave the same way in every test that goes through the app driver.

Right now the skip-guide test in PickJobTest configures ShadowMediaPlayer at its own start. It sets a media info provider that reports 30 seconds for any source, and a create listener that puts each player into EMULATE invalid-state behaviour, so a player missing its asset errors instead of playing. ScreensJobTest and DailyLoginJobTest carry the same block. The Live helper has a separate private withSound() that reports ten minutes per source before entering a room. The result is duplicated setup, two different durations, and a gap for any test that reaches media by another path.

I'm moving both settings into AppDriver, next to where it registers the fake camera info, and using one ten-minute length. Ten minutes covers the room music, and the guide behaves the same as long as its media runs longer than any test waits; I'd want to check that no guide assertion depends on the old 30 seconds. With that in place, this test drops its setup and the import it no longer needs. A test should still see the guide play and be skippable, and the server should still be told the guide is done.